The notification permission code in NotificationHelper stores the result of shouldShowRequestPermissionRationale in a misspelled local named "shouldSow". The name is hard to read and misleads anyone tracing why the permission request fires. The variable should have a clear, correctly spelled name, with no change in behaviour.

Right now the helper asks the activity whether it should show a rationale for POST_NOTIFICATIONS and keeps the answer in "shouldSow". That name is a typo, and it also hides what the flag means. Per the comment above it, false means either the app has never asked, or the user chose "don't ask again". When it is false, the helper stashes the activity, small icon and title and makes the request. I'm renaming the local to shouldShowRationale so the negated check reads as plainly as the API call it comes from.

This is a pure rename. The condition, the stashing and the request all keep the same logic. I'm deliberately leaving the log message text "shouldSow: " alone, because something may be filtering on that string. Changing it can be a separate decision. No tests need to change, since there is no behavioural difference. Alongside this, I'm renaming onNewToken's parameter from "s" to "token" in the messaging service, which is the same kind of readability cleanup.